In the hotel list screen, pulling up to load the next page wipes the whole list whenever the server returns no further rows, or returns a non-success status, and the screen switches to the "no data" state. Users lose the hotels they were already browsing. Reaching the end while loading more should keep the current list and only stop offering more data.

The response callback builds a Message and sends it to the handler. Any outcome other than status "1" with rows ends in case 34. That branch finishes both pull animations, calls mAdapter.clear(), sets setHasMoreData(false) and shows setNotNavilableData(). That is right for a first load or a pull-down refresh. For a pull-up load-more, though, an empty page simply means the end of the list, yet it still erases every page already shown. The handler cannot tell which kind of request produced the message.

I'll carry the request type into the message by putting rueqestType in msg.arg2. Case 34 will then skip the clear and the empty-state view when the type is 7. I am inferring that 7 is the load-more type, and that needs checking against the calls that issue the request. Both refresh-complete calls and setHasMoreData(false) should run in every case. The comment describing case 34 also needs updating. A test should show that an empty load-more keeps the adapter's rows, while an empty refresh still clears them and shows the empty state.